A client views test builds saved quest data by reading the "CompletedOnce" list with the bare number 10 as its element type. The number alone does not say that it means compound entries, and a reader has to know NBT type ids to follow it. The test should state that type by name so its intent is clear.

In ClientViewsTest the loop runs over the characters 'a' to 'o'. For each one it makes a CompoundTag with an "Id" of "qbview:done_" plus the character, and adds it to saved.getList("CompletedOnce", 10). The 10 is the NBT id for compound tags. It works, but it is a magic number. If the id were mistyped, getList would probably hand back a list that does not keep the appended entries, and the test would fail in a confusing way.

I'll use Tag.TAG_COMPOUND, which is the named constant for the same id, and add the net.minecraft.nbt.Tag import. Nothing else changes: the value is the same, so data().load(saved) and the SyncQuestDataPacket.syncToPlayer call keep their current behaviour. Other places in the tests may also pass raw tag ids and probably deserve the same cleanup, but that still needs a look. No new assertion is needed, because the existing test already checks the result.